Several screens that take text, a list choice and a camera photo have no tests, notably the new joinee's document screens (ID card, PAN, licence, bank, relieving letter, UAN, indemnity bond). The steps for typing into a field, pressing update and faking a camera shot are private to one test class or copied inline, so other test classes cannot reuse them. The purchase test for the call screen should check only what that screen fills in by itself. Shared, reusable test steps make these screens cheap to cover and keep regressions visible.

Right now svDfconnectTest has its own static type and submit helpers: type casts the widget to EditText and sets text, and submit clicks btn_stock_update. The holding-pen test does the photo step inline. It clicks image button 1004, takes the next started activity-for-result intent, writes penphoto.jpg into the external files directory with java.nio, and feeds RESULT_OK back. The joinee tests need these same steps many times. So I'm moving type, submit and a photo(screen, id, name) helper into svReportsTestBase. There type casts to TextView so it works on any text widget. The java.io.File and java.nio.file.Files imports then go away here. Inside photo I also clear FileProvider's static sCache, because it probably keeps the first test's files directory and would break pictures in later Robolectric tests. The template now stores each picture under the field name from gDataMapping, not the row label, so the file name passed to photo should match that mapping.

For the purchase test, I'm dropping the typed 4711 code, the submit, and the "Generate Check-In Code" dialog check. I'm renaming it purchaseQuantitySetsTheAmount and keeping it to what svCallLastYes shows on its own. Field 1001 should show "Kiran" from the autoname preference. Picking item 2 in spinner 1005 should, after waitFor, put "50" in field 1006.

The test should pin both of those. The pen test keeps its checks: first the "Please add" dialog naming the holding-pen caption, then, after photo, the upload-success dialog and the stored activitydata row.